The app's test classes each carry their own private copy of a small helper that fetches a URL and returns the body as UTF-8 text. DccLocoJobsTest and MotorJobsTest both have one. The copies should be replaced by one shared helper, so the code is not duplicated and does not drift apart.

DccLocoJobsTest has a private static httpGet that opens the URL's stream, reads all the bytes and decodes them as UTF-8. MotorJobsTest has the same method, only package-private. It probably exists so that other tests can reach it, which suggests that sharing is already wanted. AppTestSupport already holds the shared statics these tests import, such as click, idle, latestBox and answerInput. A public httpGet belongs there. I won't make the tests call MotorJobsTest.httpGet, because that ties tests to one another.

In the shared version I'll declare throws IOException rather than Exception, since only the stream and URL calls can fail. Callers that declare Exception still compile. Each test file then swaps its own method for a static import and drops its now-unused InputStream, URL and StandardCharsets imports. MotorJobsTest keeps IOException because it still uses it. Behaviour does not change, so the existing tests that fetch served files cover it.